The view binding classes for the publish screens fail to compile. Every view lookup inside their bind methods reads its id from `R.ViewIds`, for example `R.ViewIds.cl_add_tags` or `R.ViewIds.et_input`. That does not match the resource class the project generates, where view ids live under `R.id`. Until these references resolve, the binding for the publish-dynamics layout and its sibling bindings cannot be built, and the publish screens cannot inflate. The wanted outcome is that every binding looks up its views by the standard `R.id` identifiers. Behaviour, lookup order and error reporting should stay exactly as they are.

In `ActivityPublishDynamicsLayoutBinding.bind`, a labelled block named `missingId` looks up each child view in turn: `clAddTags`, `clInput`, `ctTitle`, `etInput`, `hmlAddTopic`, `ivIcon1`, `ivIcon2`, `llTags`, `rvImages`, `tvHint`, `tvNumber`, `tvTopic`. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way the code after the block can report which id was missing. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class exposes view ids as the nested class `R.id`, so I expect `R.ViewIds` does not resolve and compilation fails. I still need to check that nothing in the project defines a `ViewIds` holder.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The field names stay the same, since they already match the layout ids. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would mean maintaining a parallel table by hand that drifts whenever a layout gains a view. Binding classes should use the generated constants directly. The same qualifier problem appears in the other publish bindings: the video layout, the article tag layout and the article image item. Those need the identical edit. I should also search the rest of the module for any remaining `R.ViewIds` references, including the bindings not covered here.

The order of the lookups matters. It decides which id is named when several views are missing at once, so I keep every block in place and touch only the constant reference. The comments also stay accurate as written. `ct_title` still throws a ClassCastException if a different class carries that id. The search still covers only descendants of `rootView`. Nothing about types or control flow changes: the same types, the same null checks, and the same break target.

For verification, the module should compile. A test that inflates each publish layout and calls `bind` should return a binding whose fields are all non-null. A second case should remove one view, such as `tv_topic`, from a test layout and check that the exception names that id's resource name. That pins down that `id` still carries the right `R.id` value at the point of the break.